The batch-alliance contract detail screen still calls the shared helpers (toasts, logging, empty checks, reading text from fields, the date picker's callbacks) by older, scattered names. Sibling contract screens are moving to one consistent set of helper calls, and this screen should follow so the module builds against the shared utilities. Messages shown to the user, the order of the express-form checks and what the screen displays should stay as they are. Cancelling the arrival-date picker should behave as on the other contract screens, with the last chosen date written back to the field.

This activity loads a contract by number, fills the status, add time and express fields, and lets the user either resubmit the express details or jump to the edit screen. Along the way it talks to the shared helpers by several names. There is `ToastUtils.showToast` for plain messages and `showErrorToast` for server errors, and `Logger2.logError` in the parse catch block. `AmountUtils.isBlank` guards the add_time and pre_arrive_time timestamps. `StringUtils2.getEditText` reads the edit fields and `getTextViewString` reads the arrival date and the action button label. The date picker builder gets a `setLayoutListener` callback that calls `applySelectedDate`.

The sibling screens settle on one vocabulary: `ToastUtils.show` for all short messages, `Logger2.debug`/`error`, `AmountUtils.isEmpty`, `StringUtils2.getText` for both edit fields and plain text views, and `addOnCancelClickListener` on the picker builder. The franchise screen already uses `getText` on a text view, so that helper accepts a text view, and an edit field probably goes through the same call. I map each old call to its counterpart here rather than keep local wrappers under the old names. Wrappers would leave this screen out of step with the others and hide the helper behind a second name.

The picker is the one place where it is not only a rename. It is unclear what `setLayoutListener` was meant to do. The other two screens hang the same kind of "put the last confirmed date back" lambda on the cancel click, so `applySelectedDate(selectedDate, targetView, v)` goes on `addOnCancelClickListener`. The confirm path and the range, colour and date setters stay as they are.

Folding `showErrorToast` into `show` means the server's `msg` and the 404 response text now look like any other toast. That fits what the siblings do with their error calls. The bigger question is `isEmpty` versus `isBlank`. It decides whether the add time and arrival time get formatted, and whether the arrival field shows the "未填写" hint. If the two treat whitespace or a value like "0" differently, the screen could format a meaningless timestamp or hide the hint. I still need to look at `AmountUtils` to confirm they agree. Likewise `getText` must return the trimmed or untrimmed text in the same way `getEditText` did. Otherwise a field holding only spaces could start passing the `isEmpty` checks in `submitExpress`.

Nothing else in the flow moves. `submitExpress` still checks all four express fields, then `organId`, then the contract number from the intent, and opens the loading dialog only after all of these pass. `onModifyResult` still dismisses it and shows either the success text or the raw response. The click handler still routes on the exact button labels "修改快递信息" and "重新上传" plus visibility, so reading the label through `getText` has to return exactly what `fillContractData` set. Other screens in the module make the same move. The edit activity, for instance, switches its keyboard setup and error toast, so any remaining callers of the old helper names elsewhere still need a look.

A test should pin down the following. Each empty express field, a missing `organId` and a missing contract number each produce their own unchanged message. The action button routes correctly from its label. An empty, blank or zero pre_arrive_time leaves the arrival field unformatted and shows the hint. Cancelling the picker after a selection writes that date back to the target view.